MainUsr and MainMsg each keep a field holding their inflated root view and expose it through a public getContentView() accessor. This duplicates what the activity already provides and adds surface that should not exist. The screens should just set their layout by resource and drop the accessor.

Right now onCreate in MainUsr inflates R.layout.usr with getLayoutInflater().inflate(..., null), keeps the result in the contentView field, and passes it to setContentView. getContentView() then returns that field. MainMsg does the same with R.layout.msg. Calling setContentView(R.layout.usr) directly gives the same view tree. The field and the accessor only matter if something calls getContentView(), so before removing them I need to search for callers. With no callers, the android.view.View import is no longer used either.

I am not switching callers to getWindow().getDecorView() or findViewById(android.R.id.content), because nothing should need the root view from outside. The @InjectView fields such as userImg still need to bind once setContentView has run. The title and the static instance assignment stay the same. A test should confirm that the screen still inflates and that injected views like userImg and tv_tip are non-null after creation.